The banner and preset network-loader factories still refer to the file-backed local sources by a `datasource.local` package path. The other generated factories and the app component now expect those classes at `datasource.file`. Because of this mismatch, the DI wiring for banners and presets does not line up. The loader factories should take the same file-backed cache types as the rest of the graph, so the component builds and injects one consistent local source.

Today `BannerNetworkLoaderFactory` holds `bannerCacheProvider` and a second `localSourceProvider`. It types that second provider as `com.melvatia.drumpadmachine.datasource.local.BannerCache`, both in the field and in the constructor and `newInstance` parameters. The component now wires `datasource.file.BannerCache` for the file-backed source, and `BannerInfoLoaderFactory` takes the same type. So the package this factory names no longer matches what gets passed in. The fix is to retarget the fully qualified type to `datasource.file.BannerCache` in all three places. I keep it fully qualified, not imported, because the unqualified `BannerCache` in this file already means the memory cache used by `bannerCacheProvider`. Importing both would collide.

`PresetNetworkLoaderFactory` has the same pattern and moves to `datasource.file.PresetCache` in the same way. The field names and argument order stay as they are, so callers in the component only see the type change. The remaining references to the old packages in other files probably still need a look. A test should build the component and check two things: that the banner network loader comes out non-null, and that it receives the file-backed cache instance.